Opening a chat from other screens is awkward today: callers, including Java code, have to pick among several differently ordered companion helpers of ChatActivity, and Java cannot use Kotlin default arguments. Callers need a few plain static ways to open a chat, either from a known user or from a user id, optionally with an action.

The ChatActivity companion already has the real routines. openChat takes a context, user, source, optional action and a hack flag. launchChat calls it with no action and the flag set to true. I also rely on a startChat(userId, source, context) that looks the user up by id, and a startActivity(context, userId, source, action) that takes an ActionBean<Any>?. Their argument orders differ and some are awkward to call from Java. I want to add thin entry points that delegate to these routines, not a second chat-opening path.

A start overload for a known User gets @JvmStatic and @JvmOverloads. Its source defaults to an empty string and enableHack to true, the same as launchChat. A second start takes a userId and looks the user up first. The two overloads differ in their first parameter types (Context versus Long), so calls should not be ambiguous. The new startChat(context, User, source) can sit beside the existing id-based startChat for the same reason.

startChatWithAction accepts ActionBean<*>? so callers holding any kind of bean can pass it. It then does an unchecked cast to ActionBean<Any>?. A null action passes through that cast unchanged.

Tests should check that each entry point reaches the matching underlying routine with the same arguments and defaults. They should also check that Java callers compile against the static forms without going through Companion. Callers elsewhere probably still need to be moved onto these forms.